The view-binding classes, such as UserObtainBlindBoxDialog_ViewBinding, look up their views through an unclear helper, `g.c.c`, and call it as `c.d(...)`. Anyone reading them cannot tell what each call does. The binding code should use the standard, readable ButterKnife helpers so the classes are understandable and consistent with the rest of the project.

Right now the constructor of UserObtainBlindBoxDialog_ViewBinding imports `g.c.c` and binds `ivHead`, `tvAnchorName`, `tvContent` and `ivImg` through `c.d(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and the expected class. The other binding classes in the project use the same shape. I'll import `butterknife.internal.Utils` and call it by that name. The ids, field descriptions and view types stay exactly as they are, so behaviour shouldn't change. A missing or wrong-typed view should still fail with the field description in the message.

The same replacement has to be made in the other `_ViewBinding` classes that use `g.c`. SplashActivity_ViewBinding also uses `c.c`, `c.a` and `new b()`. These map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I still need to check for any leftover `g.c` imports elsewhere. A test that inflates the dialog layout and binds it should show that all four fields are non-null and of the right types.